PurgeFaceOperation, like its sibling operation structs, is written against a Thrift-style runtime whose packages, types and methods have unclear names: org.apache.a, c_2, b_2, k, and calls like iprot.i() or oprot.a(). Nobody can read or maintain it that way, and it cannot be used with the standard Apache Thrift Java library the rest of the project is moving to. The struct should compile against the standard Thrift API, implement its usual struct interface, and keep exactly the same wire behaviour: field id 1, string type, required, and checked by validation.

Today the class implements c_2 and describes itself with a k struct descriptor and a b_2 field descriptor built from ("faceId", (byte) 11, (short) 1). Its metadata map holds org.apache.a.b.b_2 entries built with a requirement byte of 1 and an org.apache.a.b.c_2 value type of 11. In read, it calls iprot.i(), loops over iprot.k(), stops when the field's b is 0, switches on the field's c, reads the string with u() when the type is 11, skips anything else with i.a, and closes each field with x(). In write, it calls validate first, then a(STRUCT_DESC), a(FACE_ID_FIELD_DESC), a(faceId), g(), b() and a(). Failures throw org.apache.a.c.g.

I want to map each of these onto the standard Thrift names, and I have to take the meanings from the call order and the argument types. In read, the sequence is struct begin, field begin, struct end on stop, skip, read string, field end. In write, it is struct begin, field begin, write string, field end, field stop, struct end. Byte 11 is TType.STRING and 0 is TType.STOP. Requirement byte 1 becomes TFieldRequirementType.REQUIRED, and the field metadata becomes FieldMetaData with a FieldValueMetaData of STRING, registered through addStructMetaDataMap. The single-field compareTo goes through TBaseHelper.compareTo. This is a rename only, not a rewrite. The bytes on the wire must not change, so I keep every control-flow decision as it is. That means validate runs after STOP in read and before any output in write, a wrong-typed field 1 or an unknown id is skipped rather than failing, and the faceId null check in write stays.

There are three generic overloads, getFieldValue(g), isSet(g) and setFieldValue(g, Object), which cast to _Fields. I am dropping them instead of retyping them to TFieldIdEnum. The standard TBase is generic in its field enum, so the _Fields versions already satisfy the interface. A hand-written TFieldIdEnum overload would probably clash with the bridge methods the compiler generates. Dropping them does not remove the ClassCastException path the comment warns about, since the bridge methods the compiler generates also cast to _Fields. Callers that pass a bare field-id interface rather than _Fields would lose those methods, so I still need to search the project for such calls.

validate now throws TProtocolException. That class extends TException, so read and write keep a consistent throws clause of org.apache.thrift.TException. deepCopy returns TBase, and _Fields implements TFieldIdEnum. The enum's ids, byName lookup and findByThriftId do not change, so field id 1 still agrees across the descriptor, the enum and the case in read.

The same conversion has to happen in MoveFaceOperation, MergePeopleOperation, SetPeopleCoverOperation and probably the other operation structs. Each needs the same import swap and the same removal of the cast overloads. The build also needs the real Thrift library on the classpath, and any serializer or client code that referred to the old package must be updated. I still need to check all of that across the project.

A test should round-trip a PurgeFaceOperation through a standard protocol such as TBinaryProtocol and confirm that faceId survives and that the serialized bytes match what the old code produced. Writing with a null faceId should throw TProtocolException and emit nothing. Reading input that has no field 1 should throw only after the whole struct has been consumed. A field 1 that arrives with a non-string type, and an unknown field id, should both be skipped without error. Finally, metaDataMap should report faceId as REQUIRED with type STRING.